The generated model classes carry redundant casts in their builder `build()` methods. Each loop that copies mixed-content children into a `List<Object>` wraps the built item in an explicit `(Object)` cast, as in `generalOrMotorOrPosition`, `textureOrHfieldOrMesh`, `compilerOrOptionOrSize` and similar lists. The cast does nothing, but it adds noise and gets flagged by IDE and static-analysis inspections as an unnecessary cast. I want these builders to read cleanly and stop producing those warnings, with behaviour left exactly as it is, so that real warnings in the generated model are easier to spot.

Every builder that produces a mixed-content list follows the same pattern. It checks whether the builder's list of `Buildable` items is non-null. It allocates an `ArrayList<Object>` sized to match, then loops over the items, calling `_item.build()` and adding the result as `((Object) _item.build())`. Finally it assigns the new list to the matching field on `_product`. In this class that covers `generalOrMotorOrPosition`, `textureOrHfieldOrMesh`, `compilerOrOptionOrSize`, `numericOrTextOrTuple`, `connectOrWeldOrJoint`, `spatialOrFixed` and `siteOrGeomOrPulley`.

The `(Object)` cast is redundant because the target list is a `List<Object>`, which accepts any reference. Whatever `build()` returns widens to `Object` implicitly. The cast changes neither overload resolution nor the element stored, and there is only one `add(E)` relevant here, so dropping it cannot select a different method. The only effect of the cast is an "unnecessary cast" inspection hit at each site.

I simply drop the cast and pass `_item.build()` directly. I could instead make the loop generic or use a stream or `Collectors` here. That would rewrite code that mirrors the rest of the generated builders and mean departing from the pattern everywhere. The smallest edit keeps the structure identical to its siblings. The null guard, the pre-sized `ArrayList` and the assignment to `_product` all stay untouched. So the null-list case still leaves the product field unassigned, and an empty list still produces an empty `ArrayList`.

The same pattern exists beyond this class. `BodyarchType` has it for `inertialOrJointOrFreejoint` and `jointOrTendonOrGeom`, and those get the same treatment. In the same cleanup pass, `MeshType.createCopy` has a split declaration and assignment of `_newObject` that collapses into one initialised declaration, which is also behaviour-neutral. Other generated classes probably contain the same cast, so I should search the model package for `((Object) _item.build())` rather than rely on the sites I already know. If the classes are regenerated from a code-generation plugin configuration, that template probably needs a look too, or the casts will return on the next regeneration.

Since nothing observable changes, a test should pin down behaviour that must stay fixed. Building an object whose mixed-content builder holds several heterogeneous `Buildable` children should yield a list of the same size, with elements in the same order and of the built types. A builder whose list is null should leave the corresponding product field null. A compile with unnecessary-cast warnings enabled should show these sites no longer reported.